The scene node API uses misleading names. The methods and getters called "scale" really set and return a node's width and height. The fields named originX and originY really hold the size a node was authored with in its properties, and the offset and pivot names are muddled in the same way. The text label depends on all of these for wrapping, alignment and auto-sizing, so its code is hard to read and easy to break. Node size and node scale should be separate, correctly named concepts, and the label should keep its current layout behaviour under those names.

Right now the label uses getScaleX() as its own width. getLineOffset centres or right-aligns each line against that value, so a width of 100 and a centred line of 60 give an offset of 20. When the label copies from another object it sets transform.width and transform.height from originX and originY. It sets them again after templating, because applying a template may grow the label. When the label sizes itself to its text, wrap mode 1 calls setScale(w, h) and wrap mode 2 calls only setScaleY(h). The shrink-to-fit path measures the padded box from originX and originY as well. In every one of these places the "scale" and "origin" names actually mean a size.

The cause is in the base node. When it applies properties, it used to assign ps.scale into originX and originY and pass the same values to setScale. "Scale" was carrying the authored size. I am making the base node honest: the authored size goes into sourceWidth and sourceHeight through setSize, and setScale becomes a real scale factor. Once that happens, the label cannot keep calling setScale(w, h). It would then be multiplying the node by its pixel dimensions instead of sizing it. So the label has to move to getWidth, setSize, setHeight, sourceWidth and sourceHeight in the same step.

I could keep the old names and add comments to explain them, but then every caller keeps reading wrongly. Comments in this file already had to explain that getScaleX() "is then the node width". The rename is mechanical, so it is cheap to do everywhere at once. I am keeping the logic unchanged:
- the wrapMode != 1 early return in getLineOffset
- the lineIdx bounds check
- the padding arithmetic
- the rule that modes 0 and 3 leave the size alone while mode 2 fixes only the height
- the re-application of the source size after templating

Only the identifiers change.

Other subclasses that relied on setScale as a size setter need the same treatment. Button's face layout, the popup's dim fill and the full-screen panels built from context.getScaleX() all fall into this group. Anything outside the files I am touching still needs a look. A leftover setScale call would probably compile fine and then render wildly wrong, so I should search the whole project for every remaining use of scale, origin and offset. Culling in draw also used the scale values as bounds and must use the node's width and height instead.

Tests should pin down these cases:
- A wrap-mode-1 label ends up with getWidth() equal to the text width plus padding on both sides, and its scale stays untouched.
- A centred line gets the expected offset from getWidth().
- A box 80 wide after padding with a text width of 100 shrinks by a ratio of 0.8.
- A label built from properties takes its source size from the size entry, not from scale.
- The existing scene-flow assertions on width and height still hold.